In TaskImpl, the listener-registration methods read inconsistently. addOnCanceledListener names its call object with a bare single letter. addOnFailureListener and addOnSuccessListener pull the default executor into a local that is used only once, while other methods pass it inline. I want these methods tidied to one readable style, with no change in behaviour, so they are easier to scan and maintain.

Right now addOnCanceledListener builds a ListenerCall from DefaultExecutors.instance.executor and the canceled listener. It stores that call in a variable named c, registers it with the activity through LifecycleCallbacks.register, and then passes it to enqueueListener. The failure and success overloads copy DefaultExecutors.instance.executor into a ThreadExecutor local named executor and hand it straight to a new ListenerCall. That local adds nothing, since it is read once. The plan is to rename c to call and to inline the executor in the two single-use cases.

This has to stay a pure readability edit. The order of operations in addOnCanceledListener must not change: registration with the activity still happens before enqueueListener, so the lifecycle callbacks can clear the call. Each method still returns this. The same executor field is read, just without the intermediate variable. Once the local goes away, the ThreadExecutor import may be unused, so it probably needs a check. No new test is needed beyond the existing ones for these methods. At most, a test could confirm that failure and success listeners still fire on the default executor and that an activity-scoped canceled listener is still cleared by the lifecycle callbacks.